In the click listener that shows a quest history entry's cost item, `onClick` copies the adapter field into a local just to read its context once. I'd like that indirection removed so the handler reads more directly. The item-details dialog must still open exactly as it does now.

Today `onClick` stores `this.f$0` in a local `adapter` and the `userQuestHistory` from `this.f$1`. Inside the try block it casts `adapter.context` to `FragmentActivity` and takes its support fragment manager. It then calls `ItemDetailsCommonDialog.showItemDetails` with the selected questlink's `cost_id` and `cost`, plus `true`, `false` and that manager. A `ClassCastException` is caught, and the comment says it is only logged. The adapter local is used exactly once, so it adds a name and a line without making anything clearer.

I'll drop the local and read `this.f$0.context` directly in the cast. I'm keeping the `userQuestHistory` local because it is dereferenced twice in the dialog call. The field name `f$0` is unclear, but renaming it is out of scope here.

The behaviour has to stay identical. The cast is still inside the try, so a context that is not a `FragmentActivity` still goes to the same catch. If the context is null, the cast does not throw and the later `getSupportFragmentManager` call hits a null reference. Neither the old nor the new code catches that, and this change leaves it alone. A test should check that a click with a `FragmentActivity` context shows item details for the cost id and amount. It should also check that a plain context is caught and logged without crashing.